The registry class `ItemCache2` holds upgrade sets: `PartUpgrade.getSlot` returns an `UpgradeSet` from it, and it backs the craft-group database. Its numbered name hides that purpose and is easy to confuse with `ItemCache`. It should carry a descriptive name everywhere it is used.

Today `PartUpgrade.getSlot(index)` looks up `slotIds[index]` in `ItemCache2` and returns an `UpgradeSet`. The same cache is loaded at login from `settings.getItems2()`. It is registered in the converter map and the database loader against `CRAFT_GROUP_DATABASE`, and `InventoryFilter` calls `getUpgrades()` on what it returns. So the cache plainly stores upgrade sets, while the name says nothing of that and sits beside an unrelated `ItemCache`. I am renaming the class to `UpgradeSetCache` rather than documenting the old name. I leave lookup, load and save behaviour as they are.

Besides this file, the import and the call sites in `InventoryFilter`, `LoginScreen`, `ConverterRegistry` and `DatabaseLoader` must change, including fully qualified references like `app.registry.ItemCache2.load`. I am keeping the settings accessors `getItems2`/`setItems2` as they are for now. Other references elsewhere probably exist and need a project-wide search. A compile of the whole project is the main check. A test could confirm that `getSlot` returns the same set from the renamed cache after loading.